The paged table view misbehaves in several ways. It crashes when no change callback is registered. The automatic data refresh can stop for good when the first page's item does not carry index 0. With the row count set to 1, no data rows can fit next to the header row. Cell text also comes out far too large after auto-fitting, because the computed size is applied in the wrong unit.

I want the view to work with or without a callback and to keep refreshing at cycle boundaries. Tables with a single configured row should still page, and fitted text should appear at its intended size.

The view builds a circular linked list of DataItem pages in buildDataItemCircle and returns header.next as the head. A background ChangeThread walks this list and calls callback.change when a page's time is up. It rebuilds the list once updatetime has passed, but only while currentDataItem.index == 0. This means it waits for the start of a cycle before swapping in fresh data. It also calls callback.change(-1) when the element has no items, and does the same when the list is still null after 35 seconds.

Every callback.change call assumes a callback exists, so a view with no callback throws a NullPointerException. Both the empty-items branch and the thread need a null check. I would rather guard each call site than add a no-op default callback. The guards are small, and a missing callback stays plainly "nothing to notify".

The refresh condition hard-codes index 0. Whatever index the first node receives, the thread should compare against that value and not a constant. So after building the circle I record header.next.index in a new firstIndex field, only when header.next is non-null. The thread then compares against firstIndex. This keeps "refresh only at the start of a cycle" true even when indices don't start at 0. I still need to check how indices are assigned, but recording the actual head index is correct either way.

splitTable is called with rows - 1 because one row per page is the header. When rows is 1, this passes a page size of 0, which probably produces no pages or loops badly. Clamping with Math.max(rows - 1, 1) always gives at least one data row per page. That page then overflows the configured height by one row, which beats showing nothing.

In the font-fitting code, fontsize comes from paint.getTextSize(), which is in pixels. The one-argument setTextSize treats its argument as sp, so the text gets scaled up again on dense screens. Passing TypedValue.COMPLEX_UNIT_PX applies the computed value as-is. That needs the import.

Tests should cover these cases. A view with no callback plus an empty item list must not throw. The thread must keep advancing and refreshing without a callback. The rebuild must happen when the current item is the recorded first item, even when its index is not 0. With rows set to 1, each page must hold exactly one data row. A fitted TextView must report getTextSize equal to the computed pixel value.